When the department tags in the filter tag row are replaced, for example when switching to a CDP list, holders that already exist keep behaving as if the old list were still set. A reused holder can show the label without CDP title styling. Tapping it updates selection on the stale tag list, not the current one. Already-created holders should always reflect the latest tags and CDP mode.

FilterTagViewHolder receives forCdp as a plain Boolean and departmentTags as an ArrayList reference in its constructor, and the adapter passes its fields at creation time. When setDepartmentTags later swaps in a new list and flips CDP mode, recycled holders still hold the old values. bindTag decides whether to apply TextStyle.TITLE from a stale flag. The click listener clears and sets isSelected and selectedByUser across the old list, so the newly set tags never get their selection updated. I could rebuild holders or push new values into each holder on every set, but the adapter doesn't track its holders. Passing suppliers instead, with forCdp as () -> Boolean and departmentTags as () -> ArrayList, makes each holder read the adapter's current fields when it binds or is clicked, with little churn. tagSelected stays a fixed Boolean because it is tied to the view type.

The adapter's creation site needs to wrap both values in lambdas, and its comment should describe the new behaviour. A Robolectric test should do the following: create a holder, set a new CDP tag list, wait for the list diff to land, and rebind the same holder. It should then check that the label is title-styled, that a click reports the new tag, and that isSelected moves within the new list.